LoadMoreController relies on load-more listener and trigger interfaces from a local `listener` package, apart from the BaseQuickAdapter library that supplies the adapter it drives. It should use the library's own load-more listener contract, so the app keeps a single load-more API and callers can set listeners the way the library expects.

Right now LoadMoreController takes a BaseQuickAdapter but implements LoadMoreTrigger and keeps a LoadMoreListener, and both come from `listener.*`. Its override is called `setListener`. Rather than rewrite the class body, I'll import the library's OnLoadMoreListener and LoadMoreListenerImp from `com.chad.library.adapter.base.listener` under aliases that keep the old names LoadMoreListener and LoadMoreTrigger. That way the field type, the constructor and the `preloadCount` and `loading` state don't change. The only real contract difference I know of is the setter's name, so the override becomes `setOnLoadMoreListener`. If the library interface declares other abstract members, the compiler will flag them and I'll implement them.

Every caller that used `setListener` on this controller has to switch to `setOnLoadMoreListener`. I still need to check whether the old `listener` package has any remaining users before I delete it. Other setter-style calls in the project are being changed to Kotlin property assignment in the same sweep, such as `dialog.listener = ...`, so those files have to compile together with this one. A test should register a listener through `setOnLoadMoreListener` and confirm that the controller stores it and invokes it when a load-more is triggered.